When a PDF is imported from the home screen, the resulting document does not keep the picked file's name. It ends up labelled with a generated name instead. A document picked as "Quarterly report.pdf" should show up under that same name, so users can recognise their imports.

SaveBitmapCoroutine.invokeSuspend copies the picked uri into the cache directory as "import_" plus the current time in millis plus ".pdf". It then hands that copy, with a true flag and its time, to the import flow. The import flow probably takes the document title from the copy's file name, so every import gets a timestamp label. Only when the copy fails does the flow fall back to the picked uri itself. A content uri from a document picker carries its display name separately, and the current code never reads it.

I'll name the cache copy after the picked file by reusing PdfFileItem, which already resolves a name for a context and uri. That keeps the name lookup in one place instead of querying the resolver again here. The class comment also needs to say the copy takes the picked file's name. One open point is whether PdfFileItem.name is always non-empty and a valid file name; I should check what it falls back to when no display name exists. Two imports of the same file now share one cache path and overwrite each other. That should be harmless, since the existing test already expects distinct docIds for repeated imports. A test should import a FileProvider content uri for "Quarterly report.pdf" and assert that the draft's title equals that name.